The loading-animation drawables in our RecyclerView adapters have names that don't match what they sit behind. The video adapter calls its thumbnail background a "logo" drawable. The photo gallery adapter also calls its photo background a "logo". The search results adapter calls the company-logo background a "cover". Anyone reading these adapters is misled about which view is animating. Each variable should be named after the view it belongs to, with no change in behaviour.

In the video adapter, onBindViewHolder casts the youTubeThumbnailView background to AnimationDrawable, stores it as imgLogoBackgroundDrawable and starts it. It then hands the loader this position's video. The thumbnail-loaded callback casts the background again under the same name, stops it and clears the background. Nothing in this adapter is a logo; the view is a thumbnail. So I'm renaming both locals to imgThumbnailBackgroundDrawable. They are separate locals in separate methods, so the rename touches each one independently, and the casts, null checks, start/stop calls and setBackground(null) stay exactly as they are. I'm deliberately leaving the hard cast alone, even though the comment warns it throws ClassCastException for other backgrounds. Switching to an instanceof check as the gallery adapter does would change behaviour, and that belongs in its own change.

The same mislabel appears elsewhere, so I'm fixing the matching spots together. In the gallery adapter, the photo background becomes imgPhotoBackgroundDrawable. In both the company-logo and sponsor branches of the search results adapter, imgCoverBackgroundDrawable becomes imgLogoBackgroundDrawable, which is now accurate because that view really is companyLogo. The final locals captured by the Picasso callbacks must be renamed consistently, or the code won't compile. This is a pure rename, so no new test is needed. A successful build, plus the existing behaviour of animations starting on bind and stopping on load, is what confirms it.